The dialog fragment for choosing the maximum-pulse calculation formula still uses names left over from the gender dialog it was evidently modelled on. The radio-group callback parameter is called radioGroupGender, and the dialog builder is called genderDialogBuilder. Anyone reading or maintaining the max-pulse dialog is misled into thinking it deals with gender. The names should describe what this dialog actually does. Behaviour must not change: the same formula is saved, and the dialog is built and shown exactly as before.

Right now onCheckedChanged takes a RadioGroup named radioGroupGender. After the guard on mObUserProfile being null, it passes that group's id and the checked button id to saveMaxPulseCalcFormula. In the dialog setup, an AlertDialog.Builder called genderDialogBuilder gets the view, is made non-cancelable, and is given the max-pulse title. It also gets the OK and Cancel listeners and then creates alertBox. The logic is fine; only the names are wrong, and they point readers to the wrong feature.

My plan is a pure rename. The parameter becomes radioGroup, since the callback gets whichever group fired and the formula choice is the only meaning here. The builder becomes maxPulseDialogBuilder to match the title string it sets. I am not moving the builder calls into a chain or restructuring anything. The code right after create() shows the dialog and replaces the button's click listener to keep it open when validation fails, and that part should stay exactly as it is. Both names are local to their method, so nothing outside this class can depend on them. A compile is enough to confirm every use was caught.

Other dialogs probably have similar leftover names, and I'm tidying the builder name in ResumeOrFinishSessionDialogFrag at the same time. Since nothing functional changes, there is no new behaviour to test. Existing checks that selecting a formula saves it, and that the OK button still validates before dismissing, should keep passing.